The update dialog's show listener talks to a dialog registry from the wrong package, through a method the shared popup registry does not offer. Other dialogs now use the registry in home.popup. The update dialog should record itself there the same way, so that popup tracking stays consistent across dialogs.

Today UpdateDialogShowListener.onShow imports DialogRegistry from app.dialog. It casts TaskChain.Companion.getTask() to that type and calls recordResult("updateAppResult"). Before that it reads TaskChain.taskMap into a local variable that is never used. Then it sets updateHandler.updateInstalling to true. Some of the other dialogs and listeners are moving to home.popup.DialogRegistry, whose entry points are addTargetWrs, removeTargetWrs and onDialogHide. The matching dismiss side in MultiDismissListener will call removeTargetWrs("updateAppResult"). So the show side has to add the same key with addTargetWrs, or the add and the remove will not pair up.

I am switching the import and replacing the call. I am also dropping the dead taskMap read, since it does nothing. The updateInstalling assignment stays after the registry call, so the flag is still set only once the dialog is actually shown. A test should check that showing the update dialog adds "updateAppResult" to the registry, that dismissing it removes the key, and that updateInstalling becomes true on show.